The class-resolvable callable reference still extends Kotlin's internal FunctionReferenceImpl and calls CapabilityUtils.isClassResolvable. That ties it to a compiler-internal base class and a helper name that no longer matches. It should be a plain (String) -> Boolean that forwards to the current capability check.

ClassResolvableRefCopy takes arity, owner, name, signature and flags only to pass them up to kotlin.jvm.internal.FunctionReferenceImpl. It also implements (String) -> Boolean, and its invoke forwards to CapabilityUtils.isClassResolvable. The parent is an internal runtime class and brings nothing the provider needs. ClassCapabilityProvider only calls invoke on the check with a class name and reads the Boolean. The sibling ClassResolvableRef gets the same treatment, so the two stay in step. The helper is also now named isClassAvailable, so both invoke bodies and the doc comment should use that name.

I keep the constructor parameters as they are, because the companion builds INSTANCE with them. Removing them would mean changing that call site too, and I would rather not widen this change. Those arguments are simply unused from now on.

A test should check that invoke returns true for a class on the CapabilityProvider class loader and false for a made-up name.